The track-info callbacks and runnables in the Radio classes call three static helpers whose names (access$5200, access$5400, access$5000) say nothing about what they do. I'd like these helpers to have descriptive names so the track-info flow can be read and maintained without guesswork.

In Radio37063InfoCallback.onTrackInfo, the code removes dialog 3 and calls access$5200. It then fills the trackInfo fields, clearing them to empty strings when there is no TrackInfo, and calls access$5000. Next it sets trackInfoReady, calls access$5400 and shows dialog 2. From where each call sits, access$5200 probably resets track-info state, access$5000 refreshes the views, and access$5400 cancels a pending load. So I am naming them resetTrackInfoState, refreshTrackInfoViews and cancelTrackInfoLoad.

I am doing a pure rename and not merging or reordering the calls. The order differs between classes. In this callback the cancel comes after trackInfoReady is set, while in the ShowTrackInfo runnables it comes right after the reset. I leave both orders alone so behaviour cannot shift. Methods with the same three names, each Radio class having its own, are used by every Radio variant's callback and runnable, so all callers need the rename. The methods themselves must be renamed in each Radio class, which still needs a look. A test should confirm that dialog 3 is removed, that the fields are filled or cleared as before, and that the ready flag is true before showDialog(2).